Test setup can only put the phone on a connected Wi-Fi network. A test that needs the phone offline, such as the Sound tab's "never online, nothing stored" case, has to reach into the connectivity shadow itself and clear every network. We want the shared test helpers to report the phone's Wi-Fi as either connected or disconnected, so offline tests read the same way online tests do.

Today the shared helper `wifiOnline()` builds a `ShadowNetworkInfo` for `TYPE_WIFI`. It uses the CONNECTED detailed state and state, sets `mTypeName` to "WIFI" through reflection, and registers it on the shadowed `ConnectivityManager`. There is no matching way to say "Wi-Fi is down". So `SoundTabTest.neverOnlineAndNothingStoredShowsTheEmptyPlaceholder` calls `clearAllNetworks()` directly, which drags the `Context`, `ConnectivityManager` and `shadowOf` imports into that test. Clearing every network also differs from reporting Wi-Fi present but disconnected. The app's own check probably looks at the Wi-Fi entry, so the disconnected case is closer to a real phone.

Rather than adding a separate offline helper that duplicates the construction, I'll turn the helper into `wifi(connected: Boolean)`. The flag chooses CONNECTED or DISCONNECTED for both the state and the detailed state. Type, subtype, availability and type name stay exactly as they are now. The callers `SoundTabTest.setUp` and `LockedToneTest.setUp` switch to `wifi(connected = true)`. The placeholder test uses `wifi(connected = false)` and drops its now-unused imports. Other callers of the old name still need a search. Those tests should still show the empty placeholder when offline and load tones when connected.